Code that takes a mutation result from CoreUIRepository has no way to get its shared data as entities. Mutation results should be able to hand back their shared data in entity form through the repository, using the shared mappers already used for other conversions.

Right now CoreUIRepository maps a mutation response through CoreUIResponseMapper and then through MutationResultHandler. Nothing on the repository turns a result's shared data into entities. The mapping helpers are being gathered into ComponentMappers, and callers across the app are moving onto it. So the natural place for the conversion is ComponentMappers.toSharedDataEntities. I don't want to reimplement it inside the repository.

I'm adding a member extension on Any, toSharedDataEntities, that takes a SharedDataComponentMapper and delegates to ComponentMappers. The mapper parameter isn't used. That holder carries no state, and I'll say so in the doc comment so nobody thinks it matters. Keeping the parameter keeps the call site uniform with the other mapper-taking conversions. The receiver is Any, so what ComponentMappers does with non-mutation inputs still needs a look. A test should check that calling it on a mutation result returns the same entities as calling ComponentMappers directly.